The chat listeners in ForgeClientForgeEvents register their priority as a bare `(byte) 127`, and one comment even has to explain that 127 is the byte maximum. A reader cannot tell at a glance that this means "highest priority". The four listener registrations should state their intent directly, so the chosen priority is obvious. Behavior must not change, and a comment that only exists to decode the literal should no longer be needed.

Right now the system-message listener, both ClientChatReceivedEvent listeners (plain and Player) and the ClientChatEvent listener each pass the literal `(byte) 127` to `BUS.addListener`. The only explanation sits above the first call, as a comment saying 127 is Byte.MAX_VALUE. The number itself is correct. It puts these handlers at the top of the byte priority range, so they see chat before lower-priority listeners. The problem is readability: the meaning lives in a comment instead of in the code, and the same magic cast appears four times.

Byte.MAX_VALUE already has type byte and is a compile-time constant equal to 127. If I pass it directly, the cast goes away, the value stays exactly the same, and the same `addListener` overload is still chosen. I could add a private constant such as a priority field, but the JDK name already says "maximum" plainly, and one more name would only add indirection. I'll keep a shortened comment on the first call noting that this is the top of the byte priority range, because that range is still the reason for the choice. The listener bodies stay as they are: the overlay skip, the failure labels and the cancel-on-local-command return. A test only needs to confirm that the listeners still register and fire at the highest priority. Since the compiled value is identical, a build and a quick chat check should be enough.